The media session's interstitial preload runs through AdLoader, not through the interstitial slot that AdController keeps. It should use that one slot. Since the preload fills nothing, the waiting dialog flow should hear right away that no ad was found, not hang.

MediaSessionHolder starts a 20-second timeout. It then takes AdLoader.getInstance(), sets AdSource.DEFAULT and a ThemeDialogBuilder listener, and calls preload(context). InterstitialHolder only has its pending, ready and Source fields. It has no way to accept a placement source or a listener, and no way to act as that singleton, so the caller can't simply switch over. I'll add getInstance() returning AdController.interstitialHolder, so there is still only one slot. I'll also add setSource(AdSource) and setListener(InterstitialListener). The existing field is already called source and has type Source, so the new one is named adSource to avoid a clash.

preload(context) calls the existing reload(context). That puts nothing into the slot, so it then tells the listener onAdFailedToLoad(AdError2.NO_FILL) straight away. The ThemeDialogBuilder probably moves on at that point instead of waiting out the timer. That reasoning still needs a check against its code. The listener may be null, so I guard for it. The calls in MediaSessionHolder switch to InterstitialHolder. A test should check three things: preload reaches reload, the failure fires once with NO_FILL, and nothing breaks when no listener is set.